When the face-verification upload succeeds at the network level but the response has no body or no data, the progress dialog stays on screen and the user gets no result. Such responses should be reported as a failed verification, so the dialog closes and the user can retry.

In the upload callback's onResponse, the code only checks that response is not null before reading the state from the body's data and calling DataTrueOrFail. A non-null response can still have a null body(), for example on an error status, or a body whose getData() is null. In that case, reading the state would throw or never reach DataTrueOrFail, so the dialog never closes. The existing comment already says DataTrueOrFail not being called is why the dialog hangs. When response itself is null, nothing handles it either.

I'll tighten the guard to require response, body() and getData() all to be non-null. I'll also add an else branch that calls DataTrueOrFail(false), so every path through onResponse reports an outcome. The state handling stays as it is: 0 succeeds, 2 means the ID card was already used, anything else fails. Tests should cover a null body and null data, and check that the result is reported as failed and the dialog is dismissed.